The commercial loan screen (SyLoansActivity) is out of step with the libraries and the base activity it is built on. It calls picker, time, toast and top-bar methods by names those libraries do not offer, and it overrides lifecycle and ad hooks that AdActivity does not declare. As a result the screen does not build, so the commercial loan calculator cannot be used. It should build and behave like the provident-fund loan screen: title and back button, banner ads, date and option pickers, today's "yyyy-MM" repayment month, and the "请输入房贷总额" toast when the amount is empty.

Right now SyLoansActivity overrides initViews and onLaunched and calls loadAds. It reaches third-party code through short names: the top bar's p and k, utilcode's q.b and ToastUtils.r, and the wheel picker's a and b_2 classes with A, B, C and D. Listeners come in through c_2 and h with a single method a. Its sibling screens are already moving to the names these libraries really publish. LoanDetailsActivity overrides initView and calls addLeftBackImageButton. The provident-fund activity uses TimeUtils, DatePicker and OptionPicker, and it reads its option lists from LoanOptions. This activity already reads LoanOptions too. So the cause is plain: this file still talks to an API that does not exist in that form. Its @Override annotations on initViews and onLaunched probably fail against AdActivity as well.

I want to do a straight rename to the published API and not restructure anything. Each call keeps its meaning. The top bar gets setTitle("商业贷款") and addLeftBackImageButton, and the back button still finishes the activity. The initial repayment month comes from TimeUtils.millis2String(System.currentTimeMillis(), "yyyy-MM"). The date picker becomes DatePicker, using getWheelLayout, setRange, setOnDatePickedListener with an OnDatePickedListener.onDatePicked callback, and DateEntity.target and today for the default value and the range start. The two option pickers become OptionPicker with setData, setDefaultPosition and setOnOptionPickedListener. The empty-amount warning becomes ToastUtils.showShort. The hooks become initView, onPostStart and showAds, to match what the sibling screens already use on AdActivity. I'll confirm that AdActivity declares exactly those. I could convert the anonymous classes to lambdas as the provident-fund screen does, but I'm keeping the anonymous listeners so the change stays a rename.

A few names stay as they are: the d_2 date formatter import and the range upper bound DateEntity.k(3). The other screen keeps them too, so I'm not touching them now. Still, I need to check that they resolve in the picker version the project uses, and what k(3) actually bounds.

The behaviour around the date text has to stay the same. The click handler splits the label on "-" and parses both parts as integers, so the label must always be in "yyyy-MM" form. millis2String with that pattern keeps the initial value in that form. onDatePicked still zero-pads single-digit months, because CalculateModel reads the same text. The day stays pinned to 1 because setDateMode(1) shows only year and month. setResetWhenLinkage(false) is still applied through getWheelLayout. Option picks still store the chosen index in mortgageYearsIndex and downPaymentRatioIndex, so the picker reopens on the last choice.

This file needs to change together with GjjLoansActivity and LoanDetailsActivity. All three have to agree on the base class hooks and on the library names. Any other screen that still uses the short names will fail the same way, so I'll search the project for those imports.

The new Robolectric test, LoanScreensTest, should pin down the user-visible contract. It launches SyLoansActivity through setup, so initView and onPostStart have to run without throwing. Tapping iv_calculate with et_total empty should show the toast "请输入房贷总额". Typing "100" should update tv_calculate_total to "70". After that, calculating should start LoanDetailsActivity, which fills in its monthly payments. The test can also drive the option dialogs by item index. That checks the option pickers write the chosen item into the label and keep the index for next time.